The shared helpers this video-preview screen depends on now use new names. The activity checker, the share-region check and the share data's media URI field have all been renamed. This screen still calls the old names, so it no longer compiles alongside the updated helpers and sibling screens such as the GIF screen. Please bring the screen in line with the current helper API without changing its behaviour. The BC message button should still show only outside China. Save and share callbacks should still be skipped once the activity is gone. The WeChat and Moments uploads should still send the saved video.

Today this activity builds its liveness guard with `ActivityChecker.create(this)` and wraps future callbacks with `ActivityChecker.guard(checker, callback)`. This happens in several places: the save flow, the generic share path that waits on `videoSaver.getSaveFuture()`, and the WeChat and WeChat Moments paths. Those two upload `data.fileUri` through `ShareHelper.uploadToBeautyCircle`. In `onCreate` it shows or hides `makeupBcMessageButton` based on `ShareHelper.isNotChinaRegion()`.

The helper vocabulary has moved. Other screens already use `ActivityChecker.of(...)` to build the checker and `ActivityChecker.wrap(...)` to guard future callbacks. `FunCamCtrl` also uses `wrap` for a Runnable. The region check is now spelled `isNonChinaRegion`, and `ShareData` exposes the media location as `mediaUri`. Until this file follows, it is probably the one that breaks the build. The fix is a rename at each call site: `create` becomes `of`, `guard` becomes `wrap` wherever a `FutureCallback` is passed, `fileUri` becomes `mediaUri`, and `isNotChinaRegion` becomes `isNonChinaRegion`. I prefer this to adding old-name aliases to the helpers. Aliases would leave two spellings for the same thing, and the sibling screens have already dropped the old ones.

The retake button is the one spot I leave using `ActivityChecker.guard(checker, new View.OnClickListener...)`, with only the checker's construction switching to `of`. That call wraps a click listener, not a future callback. The other screens moved to `wrap` only for callbacks and runnables, so I don't want to change it speculatively. I still need to confirm that `guard` keeps an overload for `View.OnClickListener` after the helper change. If it doesn't, that line needs attention too.

Overload resolution with the new `wrap` needs care. It now takes at least a `FutureCallback` and a `Runnable`. The arguments here are an anonymous `AbstractFutureCallback<ShareData>`, a `VideoSaveCallback`, and a local `callback` variable, so I want to confirm each resolves to the callback overload and returns something `FutureCallbacks.addCallback` accepts. `VideoSaveCallback` is probably a `FutureCallback<ShareData>` subtype, which would make this unambiguous, but I'll check. For `mediaUri`, I should confirm it carries the same value `fileUri` did. The WeChat paths upload it, so a different URI would silently change what gets shared. The busy indicator and result handlers around those uploads stay as they are.

A test should pin down a few things. The BC message button should be visible for a non-China region and gone otherwise. Save and share callbacks should not run after the activity is finished, which is the whole point of the wrapper. The WeChat and Moments flows should pass the saved video's URI into the upload. Beyond that, a clean compile of this screen against the updated helpers is the main check.